The permission-result callback in WrapperHolder carries leftover clutter: it builds an array of permission names that nothing reads, and it casts a value that already has the needed type. Across the project, unused locals and imports should be removed so warnings drop and the handlers read clearly, without changing behaviour.

In the permission-result handler, the result object is cast to a Map. From it the code builds strArr from the key set, and builds arrayList from the values, which it turns into an int array of 0 or -1. As far as the handler goes, strArr is never read after that, so it is dead work. Next it polls fragmentManager.C and casts the result to D_2. That cast is probably redundant because the deque is likely typed with D_2 already. I still need to confirm the declared type of C before I drop the cast, because if the deque is raw the code will not compile without it.

I am deleting the variable, not wiring it in somewhere, because nothing downstream wants the names. The null check on the polled request and its warning stay exactly as they are. The other files get the same cleanup, such as the unused FileHelper reads and the unused mode local. A test should check that granted maps to 0 and denied to -1, and that the warning path still runs when nothing is pending.